Outgoing requests are started through `ServiceRequest` under mixed names: some screens call `send`, others `start`. The request layer is moving to a single way of starting a call, and the families screen still uses the old name, so it falls out of step with the rest of the app and probably stops building.

The families screen should use the common entry point for all three of its calls: inserting family info, searching families and paging the family list. Its behaviour must not change.

The families screen starts three network calls, all to FamilyService.aspx, and starts each with `send`. `insertFamilyInfo` calls "insertfaminfo" with `famid` and a hard-coded `numcount` of 1. A search adapter calls "seacherfamilylist" with the URL-encoded search text, type 2, page `p` and size 30. `FamilyListAdapter` calls "getfamilies" with the encrypted user id, type 2, page `p` and size 30. The two list calls keep the returned `ServiceRequest.RequestHandle` in `requestHandle`. Other screens are moving from `send` and `start` to `execute`, and I am bringing this screen in line with them.

I am only renaming the call at each site. I leave the query strings, the service and method names and the callback classes alone, so the requests stay the same on the wire. I still need to check that `execute` returns the same `RequestHandle` type, since both list adapters assign its result. I also give `FamilyListAdapter` a final `activity` field bound to `FamiliesAty.this`. The same field is going into the inner classes of the BBS message screen. Probably the callbacks, which get the adapter as `this`, need an explicit way to reach the owning activity. I still need to check which callbacks read it. I could instead have the callbacks reach the activity through other means, but one field kept the same across screens is simpler.

Any other `send` or `start` callers in files I am not touching still need a look. A test should confirm that each of the three calls goes to FamilyService.aspx with the same method name and query string as before, including `numcount=1` and page size 30. It should also confirm that paging and cancelling through `requestHandle` still work.